The posted LS core tasks, both branches of PostTask among them, treat their emitter as a plain state reference. Their results should reach whoever subscribes as the Single's success value. When the subscriber has already disposed, the task should still do nothing.

Today PostTask casts this.emitter to StateRef in both the kind 0 branch and the default branch. It calls get() on it to check DisposableHelper.isDisposed, and only then runs the check and the work. The object actually handed in is probably a SingleCreateEmitter: every sibling post action is moving the same way. Treating it as a StateRef either fails at the cast or leaves the result in a reference that nothing observes, so the subscriber never gets its value. I could wrap the emitter in a StateRef adapter, but that keeps an extra store nobody reads. Casting directly to SingleCreateEmitter is simpler, and its get() still yields the current disposable, so the disposed guard reads the same.

The step that stores the result in this file probably also has to become onSuccess, matching PostAction, ConditionalPostAction and LsPostAction, which change in step. A test should cover two cases. With a live emitter, the subscriber receives the computed result exactly once, after the callback has seen it. With a disposed emitter, the check is never called and nothing is emitted.